The J29 language test walks from the main screen to the language settings screen step by step and then saves and follows the restart by hand. This repeats almost exactly what the class's `switchLanguage` helper already does. The only difference is that J29 needs to check the save button's enabled state between opening the screen and saving. Two copies of the same navigation and restart steps can drift apart when either one changes. The test should reuse the shared steps, keep its checks on the save button, and still verify the stored "zh" language and the Chinese UI afterwards.

Right now `switchLanguage(main, row)` does everything in one call. It clicks the main screen's setting button and the settings background, then follows to `Setting_SettingActivity` and on to `Setting_LanguageActivity`. It waits until `rvSetting` has two rows and clicks the chosen row. Then it drains `shadowOf(app).getNextStartedActivity()`, clicks `tvSave`, takes the next started intent and launches `MainActivity` from it. J29 cannot use this helper because it must act between those stages. It asserts that save is disabled at first, clicks English (the current language), asserts save is still disabled, waits for the relayout, clicks 简体中文 and asserts save is enabled. So J29 has its own copy of the navigation, the row wait, the drain, the save click, the nextStarted call and the launch.

The need is only that the helper has a seam where the chosen row is clicked. I'll split it into two private helpers. `openLanguage(main)` does the navigation and the wait for two rows, then returns the language activity. `saveAndRestart(language)` drains pending starts, clicks save, follows the restart and returns the new `MainActivity`. `switchLanguage` stays as a thin wrapper that opens the screen, clicks the row on `rvSetting` and calls `saveAndRestart`, so its other callers don't change. Another option is to pass a callback into `switchLanguage` to run before saving. That would hide J29's assertions inside a lambda and make the test harder to read than two plain calls.

J29 then starts with `openLanguage(start())`, does its row clicks and save-state checks on the returned activity, and gets `zh` from `saveAndRestart(language)`. J29 currently checks the restart intent's component against `MainActivity` itself. The shared restart code probably makes that same check on the line between `nextStarted` and `launch`, so that check should be kept, but I need to confirm it before dropping J29's own assertion. The `SharedPreferencesTools.getLanguage(app)` check for "zh" moves to after the restart instead of right after the save click. That should be harmless, because the preference is written on save and is still set when the check runs.

There are a few small points. J29 still fetches `tvSave` and `rvSetting` from the returned activity, and `saveAndRestart` looks `tvSave` up again by id. Both find the same view, so the enabled checks and the click refer to the same button. The wait for two rows now happens inside `openLanguage`, so J29's own `waitFor` on the rows can go. The `idle(100)` between the row clicks stays in J29, because only that test clicks twice. The drain of pending started activities has to stay just before the save click in `saveAndRestart`, so that `nextStarted` picks up the restart and not a stale intent from the navigation.

Nothing outside this test class needs to change. The behaviour the test pins down should stay the same. Save starts disabled and stays disabled when the current language is chosen, then becomes enabled after switching to Chinese. Saving stores "zh" and restarts into a `MainActivity` whose `main_control_text` reads "控制", and whose office cards and web pages follow. The other tests that switch back and forth through `switchLanguage` should behave as before.